The form library's `buttonField` now uses the parameter names `tag`, `title` and `onClick`. The save button in `FormSetupHandler` still passes `name`, `text` and `onButtonClick`, so it no longer compiles. It needs to use the new names and keep its mode-dependent label, appearance and click handler.

`FormSetupHandler` adds one button to the `GroupBuilder` through `builder.buttonField`. It passes a tag string of "save-button" and a label chosen from the `FormMode`: `create` for `CREATE` and `save` for `EDIT`. It also passes `ButtonAppearance.DefaultButtonAppearance` and a click handler cast from `o1` to `Function0<Unit>`. The arguments are named `name`, `text` and `onButtonClick`. Other form builders are moving to `buttonField` with `title` and `onClick`, replacing `actionButton` and `ButtonDsl.button`. That suggests the old parameter names are gone and this call would fail to resolve.

Passing the arguments by position would dodge the names, but it depends on parameter order, which I haven't checked. Keeping named arguments and switching to `tag`, `title` and `onClick` is the smaller and more readable fix, and the mode comment stays. The `when` is exhaustive over both modes, so nothing else changes. A test should check that the button keeps the "save-button" tag, shows create or save depending on the mode, and runs the handler when clicked. I still need to search for other callers that use the old names.